The Telemetry session model has two misleading members. The field that holds the user's Subscription is called "address", and the field that holds a ClientInfo (platform, country code, client version) is called "location". Neither holds an address or a location. Callers in AnalyticsManager and the JSON tests read as if they attach a postal address and a geographic position to each session. That is confusing, because the session also has real lat/lon fields. Please give these members names that match what they hold. The serialized JSON keys must stay the same so nothing changes on the wire.

Telemetry stores a Subscription in a field named address, with getAddress and setAddress. It stores a ClientInfo in a field named location, with getLocation and setLocation. In AnalyticsManager the Subscription is always built from the account: its UUID, and sometimes its email and an advertising code. The ClientInfo carries the platform, country code and a version string. So the names are simply wrong for the data. The location name is worse, because the class already has lat, lon, country code and city, and a reader would assume "location" groups those. The fix is to rename to what the types say: account for the Subscription and clientInfo for the ClientInfo.

One option is to rename only the private fields and keep the old accessors, or to add new accessors and deprecate the old ones. The callers I know of are AnalyticsManager and ModelJsonTest, so I'll rename the accessors outright as getAccount/setAccount and getClientInfo/setClientInfo. Keeping both pairs would leave the misleading names in the API. I still need to search the project for any other users of getAddress, setAddress, getLocation or setLocation on this class. They may share names with accessors on unrelated types such as LocationInfo, so I have to check each match by its receiver type rather than by text.

The JSON keys must not change. The writer uses "a" for the subscription and "l" for the client info, and the reader dispatches on "a" and "l". Both stay exactly as they are, so only the Java names move. The reader currently skips "l" rather than reading it back, with a comment calling it "the location". That behaviour stays, but I'll update the comment to say client info so it matches the new name. "l" is a short key that no longer lines up with the field name. I'll leave it alone because changing it would break the payload format.

In AnalyticsManager every place that checks for a null subscription and creates one, or sets one after an account refresh, moves to getAccount/setAccount. The place where it assembles the ClientInfo calls setClientInfo. There is also a path that reads the session's subscription and sets an email on it, and it has to use getAccount. None of the logic changes, only the call names.

For tests, ModelJsonTest already round-trips a session. It should use setAccount and assert the UUID, enabled flag and email through getAccount on the parsed copy. That confirms the subscription still travels under "a". It would also help to check that the written JSON still contains the "a" and "l" keys. That guards the wire format, which is the one thing this rename must not disturb. Client info is not read back, so a round-trip assertion on getClientInfo would fail by design. Checking the output JSON is the right way to cover it.